The card-editing screen builds its confirmation, error and success dialogs, plus the progress popup, with bare numeric literals. It passes 1 to requestWindowFeature and 0 to the ColorDrawable used for the window background. A reader has to already know, or lean on a comment, that 1 means "no title" and 0 means a fully transparent colour. Please make these calls state their intent through the platform's named constants so the code reads on its own and is harder to get wrong when copied. Nothing the user sees should change.

In EditCard, every single-option dialog goes through the same setup. I create a Dialog with R.style.full_screen_dialog, call requestWindowFeature(1), set the content view to R.layout.alert_dialog_single_option, and, when getWindow() is non-null, set the background to new ColorDrawable(0). That setup appears in the default-card confirmation, the error dialogs in both the default and delete flows, and the two subdialog success paths. The Progress popup also gets a ColorDrawable(0) background before its gravity is set to TOP and FLAG_DIM_BEHIND is cleared.

The values are correct. 1 is Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent. The trouble is that the meaning lives only in my head or in a comment. The first dialog even carries a comment explaining that 1 is FEATURE_NO_TITLE, which is a sign the literal is not self-explanatory. The other call sites have no such comment, so anyone reading them is left guessing. Replacing the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT makes each call read as what it does.

The code suggests two other options. One is to copy the explanatory comment to every call site. That duplicates prose and still leaves the magic number in place. The other is to pull the repeated dialog setup into a helper. That would remove real duplication, but it widens the change into a refactor of flows that differ in their buttons and follow-up actions. I only want to fix readability here, so I keep the structure as it is and change the arguments. I will keep the useful part of the first comment, that the feature must be requested before setContentView or the window throws, and reword it so it no longer needs to explain the number.

Behaviour must not change, and it won't: Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the values passed are identical. The call order stays as it is, with requestWindowFeature still before setContentView, because reordering would make the window throw. The null check on getWindow() before setting the background stays for the dialogs. The Progress path calls progress.getWindow() without a check, as it already did, and I am not touching that.

The file already uses Window, since Window window1 is declared for the progress popup, so that import is likely present. Color is probably not imported yet, and I need to check the imports and add android.graphics.Color if it is missing. I should also search the project for other requestWindowFeature(1) or ColorDrawable(0) uses. The same dialog layout is probably built elsewhere, and those call sites would benefit from the same treatment for consistency.

Since the compiled values are identical, a test can only confirm that nothing regressed. It should check that each dialog still shows without a title bar and with a transparent background. It should check that requesting the feature before setting content does not throw. It should also check that the progress popup still appears at the top without dimming the screen behind it. A quick manual pass through the default-card and delete-card flows, covering both the success and error branches, exercises every call site I am changing.